The large team card's title uses the wrong text style. It should read with the design system's body1 regular style, the same way captions and subtitles already have their own named styles. Card components need a named body style to use so they stay consistent with the spec.

DesignSystemTypography already exposes semantic aliases. captionStyle maps to caption1Regular and subtitleStyle maps to body2Regular, and both are set in the constructor from the raw styles. There is no alias for the body text the large team card title needs, so a caller has to reach for body1Regular directly. It could also be reusing the subtitle style by mistake. I'll add a bodyStyle field of the same m0_2 type and assign it from body1Regular in the constructor, next to the other aliases. A semantic name keeps the card independent of which scale step the spec picks. Referencing the raw field would work but would break the pattern the two existing aliases set.

The large team card, in other files, then needs to read bodyStyle for its title. I should probably check whether anything else builds DesignSystemTypography and would need updating. A test should check that bodyStyle is the same instance as body1Regular and that captionStyle and subtitleStyle still map as before.